The wake-word sensitivity screen for a speaker needs a slider that behaves like the speaker's own setting. It should offer exactly the speaker's five sensitivity steps and open on the step the speaker currently uses. When the user lets go at a step, that step's value should be sent to the speaker. Today the slider assumes its values run from zero up to a maximum, which the speaker's sensitivity values, including negative ones, probably do not. Users cannot reliably change how readily the speaker wakes.

The shared DiscreteSlider treats its values as seek bar positions. setTickMarkTextArray sets seekBar.max to the largest key, setValue writes the value straight into seekBar.progress, and getValue and the listener both report seekBar.progress. That only works when the keys are 0..max. The wake-word sensitivity setting includes at least -200, which a seek bar position cannot hold. So the slider gets the wrong number of stops, opens on the wrong one, and reports a position instead of the speaker's value.

I will make the slider stop at the values it is given, in order. Its stops are the sorted, distinct keys of the tick texts and content descriptions. The seek bar runs over the indexes of those stops. The slider keeps the chosen value separately and maps between index and value. I could instead have the wake-word screen translate offsets itself, but every other caller would then carry the same arithmetic, so the mapping belongs in the slider. Both setters and setValue will recompute max and progress. Only a user-driven progress change updates the value, so the slider's own repositioning cannot overwrite it. The edge cases are a value that is not among the stops, which falls back to index 0, and an empty set of stops, where max is coerced to 0. The wake-word screen probably needs a look to confirm it supplies its keys this way.

The test, in DeviceJobsTest, adds a device and opens WUWActivity for it. It pins a seek bar max of 4 and a progress of 2. It then tells the bar's listener of a user move to position 0, lets go and backs out. It expects an UpdateClientSettingsRequired event whose settings contain wuSensitivity "-200".